The homework feedback screen has three upload problems. Picking a picture in a format other than jpg or png is never rejected, although the "图片只允许jpg与png格式" toast says it should be. Uploaded attachments seem to reach the server with the file name and file type swapped. After an attachment uploads, the label shows the whole attachment URL instead of just the file name. The send-file and arrange-work screens have the same name and label bugs. Users should see only allowed images accepted, correct attachment data sent, and a short, readable file name.

The image check in AddWorksDetailsFeedbackActivity requires fileType to equal "jpg", "jpeg", "png" and "pneg" all at once. No string can do that, so the toast never appears and every extension passes. The fix is to negate each comparison so the upload is rejected when the extension matches none of the four. The comparisons are case-sensitive and remain so, which means an upper-case extension such as "JPG" is now rejected. I need to decide whether that is acceptable or whether the extension should be lower-cased first. A path with no dot yields the whole path as the "type", and that is rejected too.

For attachments, the comment says uploadFile takes the name before the type, "unlike uploadImage". The apparent swap suggests the first string is probably meant to be the type. So I pass fileType and then fileName, and keep fileType as the separate attachment-type argument. I still need to check the parameter names in HttpManage.uploadFile to confirm the order, and make SendFileActivity and any other caller match, rather than swapping the values inside HttpManage.

The displayed name is taken after the last backslash of attachment_url. A URL normally contains none, so lastIndexOf returns -1 and the full URL is shown. Splitting on "/" fixes this. The same expression in SendFileActivity and ArrangeWorkActivity needs the same change. A test should confirm three things: a gif is refused while a jpg or png is accepted; the request carries the type and name in the right slots; and a URL ending in a path shows only its last segment.